The challenge screen crashes when it is opened without a usable challenge id, for example when the "id" extra is null or an opened link has no id query parameter. It should close quietly, as it already does when there is neither an extra nor a link, instead of crashing.

Right now `loadChallenge` takes a non-null `String`. The intent handling feeds it `getStringExtra("id")` and `data.getQueryParameter("id")`, and both can return null. `hasExtra("id")` only says the key is present, not that it holds a value. A link can also lack the parameter entirely. Kotlin's null check on the parameter then throws before anything loads. The final else branch already calls `closeActivity()`, so that is the behaviour I want for these cases too.

I could guard each call site, but it is simpler to make the parameter `String?` and return `closeActivity()` at the top of `loadChallenge`. That covers both paths and any future caller. I also inline the extra lookup, and I assert `data!!` after the null check because the getter is re-read rather than smart-cast. An empty-string id is not covered by this guard and still needs a look. Tests should check that a null extra and a link without an id each finish the activity without setting `loading`, and that a valid id still loads.